TacticalDetailAdapter, SchoolRecommendAdapter and SchoolIntroAdapter cast values fetched from showCollMap and from the image grid's bean list, but those lookups probably already return the right types. The casts are noise that hides the real types. The adapters should read cleanly with behaviour unchanged.

In TacticalDetailAdapter, the text-box code reads the collapse state with `(String) showCollMap.get(textBoxBean.getTitle())`. The grid click handler fetches `(ImageItemBean) imageBeanAdapter.getImageItemBeanArrayList().get(position)`. SchoolRecommendAdapter and SchoolIntroAdapter contain that same ImageItemBean cast in their onItemClick handlers. If showCollMap is declared with String values and getImageItemBeanArrayList returns a typed list of ImageItemBean, these casts do nothing. I still need to check both declarations, because if either is a raw type, dropping the cast stops the code compiling.

I'm removing the casts rather than adding generics or wrapping the lookups. That way the fix only touches the expressions themselves. The cast on ImageItemBean appears in all three adapters, so I'll fix each of them for consistency. Nothing happens at runtime: a null from a missing title key still lands in showColl as before, and an out-of-range position still throws from get. The check to pin down is that the module compiles without cast warnings and the collapse toggle and image click still behave the same.